RadioButtonDialog is built differently at every call site. One screen passes activity, headerTitle, skipButtonTitle, applyButtonTitle and checkedPosition. Another uses actionButtonTitle and activeItem, and a third uses positiveButtonText, negativeButtonText and selectedPosition. Phone masking and dialog content access also still use older call styles. The shared UI helpers should offer one consistent, idiomatic Kotlin API, with named dialog arguments that mean the same thing everywhere. The change-phone screen has to keep building and behaving exactly as it does now once that API is in place.

This controller uses three shared helpers. It masks the phone number by calling a free function, hidePhoneNumber(phone), and prefixes the result with "+". When the verification dialog is dismissed, it hides the keyboard through bd.getContentView(). For the country code picker it builds a RadioButtonDialog using its own set of argument names. The other screens each use different names for the same dialog slots, so no single reading of the dialog's API fits them all.

The shared API is being settled on these names: context, items, title, okButtonText, cancelButtonText, selection and onItemSelectedListener. Masking becomes phone.hidePhoneNumber(), and the dialog's content view is read as the contentView property. Here I only adapt the calls and leave all behaviour alone. The visible text stays "+" plus the masked number, and the keyboard is still hidden on every dismissal path. The initial selection still comes from indexOfFirst on the phone code, so an unknown code still gives -1, and a negative position still selects no country. I map by role: skipButtonTitle becomes cancelButtonText and applyButtonTitle becomes okButtonText, each keeping the string it passes today. The strings look unusual, since the apply text goes to the skip/cancel slot, and that deserves its own check rather than a silent swap here.

Other callers have to move to the same names. These include EditContactsController, which also switches from getRadioTitle() to radioTitle, EditPersonalDataController and the certificate controllers that now use nullableBinding. A test should confirm that the masked number is rendered with a "+" prefix, that the preselected country matches the given code, and that dismissing the dialog hides the keyboard.